The refresh-eligibility check names its time unit through an unclear type, `yc.d_2`, when it builds durations from millisecond differences. We want it to use Kotlin's standard time unit by name, matching the rest of the codebase, so readers can see at a glance what unit is meant.

RefreshConditionLambda computes two ages, now minus settings.updatedAt and now minus account.createdAt. It turns each into a duration through app.ui2.G_2.b0 with the `yc.d_2.MILLISECONDS` unit, then compares the result against Thresholds.minUpdateAge or Thresholds.minAccountAge using yc.b_2.c. If either age is below its threshold, or the account is null, the check returns false. The only problem is readability. The opaque unit type hides that this is plain milliseconds. Other code is being moved to kotlin.time.DurationUnit, including TimeoutConfig, addSaturated and subtractSaturated, SessionTimeoutLambda and DeferredAction.

I will swap only the unit argument, to kotlin.time.DurationUnit.MILLISECONDS. The comparison logic, the null check and the thresholds stay as they are. I am not renaming G_2.b0 or yc.b_2.c here, to keep the change narrow. I still need to check that b0's parameter type accepts DurationUnit, because the addSaturated signature suggests the two types are now the same. A test should pin the boundaries: an age exactly equal to minUpdateAge passes, an age one millisecond short returns false, and the same holds for minAccountAge.